The property-mapping layer has drifted into inconsistent names. Getter annotations are spelled `PdfPropertyAttribute` in some dictionary classes and `PdfEntry` in others. The metadata passed to `writeCustomProperty` and `initializePropertyFromRealizedObject` is typed `PdfProperty` in some overrides and `PropertyProperty2` in others. Resource-type enum constants use mixed case such as `ExtGState` and `XObject`.

I want one annotation name, `PdfProperty`, used on every mapped getter. I want one metadata type across all overrides, and resource types in standard Java constant style. The aim is that the dictionary classes, starting with `AcroForm`, read and override consistently and keep building together.

`AcroForm` marks its mapped getters with `@PdfPropertyAttribute`. These include `getFields`, `getNeedAppearances`, `getSigFlags`, `getCO`, `getDR`, `getDA`, `getQ` and `getXFA`, each carrying flags and sometimes a version or `elementClass`. Its two override hooks take a parameter typed `PdfProperty`. Elsewhere, `FormField` annotates its getters with `@PdfEntry`, while `PdfFont` and `TextField` type the same hook parameter as `PropertyProperty2`. The base hooks in `PdfDictionary2` can only have one signature, so these overrides cannot all match it. The spread of names is the real problem.

I want the annotation itself to be called `PdfProperty`, since that is the name a reader expects on a getter. That name is currently held by the metadata type, so the metadata type has to move out of the way first. I'm giving it `PdfProperty2`, which also absorbs the `PropertyProperty2` spelling. Doing it in the other direction, keeping `PdfProperty` as the metadata and picking a new annotation name, would leave `AcroForm` and `FormField` still needing edits. It would also keep the awkward `Attribute` suffix. So the annotation takes the short name and every hook parameter becomes `PdfProperty2`.

In `AcroForm`, only the annotation name changes. The attribute values stay exactly as they are: flags 4, 516 with version 1.3 and `MLSigFlags`, 260 with 1.3, 6 with 1.5, and so on. The bodies of `writeCustomProperty` and `initializePropertyFromRealizedObject` only change their parameter type. They still key off `PROPERTY_NAMES[2]` and `PROPERTY_NAMES[0]` and fall back to the superclass. Anything that reads the annotation reflectively, probably code in `PdfDictionary2` that calls `getAnnotation`, must look up the new annotation type. That code needs a look. If it still asks for the old class, every getter silently becomes unmapped instead of failing to compile. `PdfDictionary2.getEmptyProperty()` and its caller in `PdfNumber2` must return and use `PdfProperty2` as well.

The resource-type switches in `AcroForm` use unqualified enum labels, so they must match the enum declaration exactly. I'm renaming the constants to `EXT_G_STATE`, `COLOR_SPACE`, `PATTERN`, `X_OBJECT`, `FONT`, `PROC_SET` and `PROPERTIES`. The enum declaration and every other switch or reference over it need the same rename. Behaviour must stay identical. In the per-key lookup, `PROC_SET` still returns null and `FONT` still goes through `getFont().getResource(key)`. In the per-dictionary lookup, `PROC_SET` still returns `getProcSet()`. Any code that persists or parses these constants by `name()` or `valueOf` would change meaning, so I need to check that none does.

Two related fixes happen in other files at the same time. `TextField` and `PdfFont` move from `PdfStream` to `MacResourceFork`, which is the type `AcroForm.getXFA` already returns. The string decoder in `PdfNumber2` changes from a do-while to a while loop. With the do-while, an empty input indexes `chars[0]` before checking the length. The while form simply returns an empty string in that case.

A full compile is the first check, because any missed override or enum label fails there. Beyond that, a test should round-trip an `AcroForm` through the writer and reader. It should confirm that `SigFlags`, `Q`, `CO` and `XFA` are still written and restored, with their version gating intact. That proves the reflective annotation lookup still finds the renamed annotation. A second test should resolve a resource of each type through both switch methods, including the null result for `PROC_SET` on the keyed lookup.